In the quantity dialog, typing a number into the field changes what is shown but not the value the plus and minus buttons step from, and the buttons keep their old enabled or disabled look. A user who types 5 and taps plus should get 6, and the buttons should reflect the typed value.

Right now the EditText gets the starting value through setText, and only afterwards is a plain NumLimitTextWatcher attached with a lower bound of 1L, mMaxValue as the upper bound, and 2 as the third argument. The button states are set once from mCurrentValue. Since nothing copies typed text back into mCurrentValue, the field and the internal value drift apart. The plus and minus handlers then step from the stale number, and ivDelete and ivAdd keep whatever enabled state and drawable they had.

I'll subclass the watcher inline and override afterTextChanged. It calls super first so the limit clamping runs before I read the text. Then, if the text is not empty, it parses it into mCurrentValue and refreshes ivDelete (enabled above 1) and ivAdd (enabled below mMaxValue) with the matching drawables. This reuses the existing limit logic rather than duplicating it. Empty text is skipped, so clearing the field leaves the last value in place. parseInt assumes the watcher keeps the text numeric and in int range, which probably still needs a check. A test should type a value, press plus and minus, and check the result and the button states at 1 and at mMaxValue.